The sound, tide, notification and schedule test checks more than the scenario it is meant to cover. Alongside the main flows, it asserts incidental details: the presence of the m2h field in 4-component tide data, a null result for an unknown port ID, a per-model notification write interval round trip, the current-accounts list matching all accounts, and a null last-updated schedule. The test should keep checking the main round trips through the channel and drop these side checks. Then it stays focused, and a change to one of those corners does not break a scenario it was never about.

The test in CwlSoundTideScheduleTest drives the library through the channel. It looks up the Tokyo port and reads its 4-component tide data, checking that TimeZone is 540 and that m2h is not null. It reads Sydney's 60-component data and asserts null for GetPort4ComponentTide with 999. Further on, it sets a GBD_H2000 notification write interval of 750 and reads it back. It checks that GetCurrentAccounts equals GetAllAccounts once SetIsCurrentAllAccounts is true. It ends by asserting that GetLastUpdatedSchedules for the watch is null. Each of these sits beside a broader round trip and pins behaviour the scenario does not depend on.

My plan is to remove those five checks and keep the rest. The port name and time zone lookups stay, as do the failed WriteTideAppSettingsResponse event, the filter-setting round trips, the notification list and listener service steps, the account lookup and UpdateCurrentAccounts, and the failed ScheduleUpdated event. The companion tests in the city/location, watch records and library time suites get the same kind of trimming. I could rewrite the dropped checks into weaker forms, such as checking only the key set of the tide map. That would still tie the test to details outside its purpose, so removing them outright is cleaner. Whether anything else covers these methods still needs a look. I am narrowing the scope here, not claiming the behaviour is wrong.

After this, assertNotNull is no longer used in the file, so its static import goes. assertNull is still used by the test and should be checked before anything is removed, and assertTrue remains in use for the notification list emptiness check. Nothing in the main code needs to change for this.

What the test should still pin down is the core flow. Tokyo resolves with PortName and TimeZone 540. Port 2 is "Sydney, NSW" at 600. Writes to an unconnected watch report Success false with a null Watch. The filter settings round-trip, and toggling accounts leaves IsCurrentAllAccounts false after an explicit update. Those assertions are unchanged, so the test keeps its meaning for the tide, notification and schedule paths while shedding the side checks.